In the purchase order jobs test, the delivery-address step promises that the address starts from the point of sale's. Nothing checks that, though, and the test can type into the line fields before the prefilled address has loaded. If that happens, the typing is silently overwritten and the test becomes flaky. The test should reliably confirm the prefill and then confirm that the typed lines win.

Right now the test clicks delivery_address_btn and only waits until line1Layout exists. Then it sets line1 to "1 Dock Road" and the city to "Springfield" and presses the fab. The address form probably fills itself from the point of sale asynchronously. If the edit text appears before that fill arrives, the fill can land after my setText and wipe out what was typed. The wait is too weak, and the "starts from the point of sale's" claim is never actually checked.

I'll give the store's address a recognisable line1, "5 Main Street". I'll fetch the pointOfSales record for company and pos from the server repository, change line1, and update it before clicking the button. The idle condition then waits until line1Layout's edit text shows "5 Main Street". That one condition proves the prefill came from the point of sale and also makes sure typing happens only afterwards. Waiting on a fixed delay would just hide the race. The existing assertions on the saved address then pin down that the typed lines replace the prefilled ones. I'll update the comment to say that typing before the address shows is lost.